When one of the filter lookups on the occupancy-of-places list fails (affiliates, affiliates for the employee, warehouses, storage areas for a warehouse, or storage-place types), the screen stays empty. A list load that was waiting for those lookups never runs, because the failure is not counted as an answer. There is also a risk of a failure when the latch is used before any batch has started. Separately, the row total and start position are updated off the UI thread. Lookup failures should still let the list load, and these fields should change together with the table they describe.

Today `requestsToSent` is a `CountDownLatch` that each lookup response and the list response count down once. When it reaches zero, a pending list load (`listRequest`) goes ahead. `responseError` does not touch the latch, so a failed lookup leaves the count above zero and `getList` is never called. A failed affiliate or warehouse lookup is worse, because its dependent lookups are never sent either, so their slots are never counted down. The field also starts out null, so any countDown before the first batch would throw.

I'll give the field an initial latch of zero. In `responseError`, for the five filter request keys, I count down once for the failed request. For an affiliate key I count down once more when `affiliateSearchIds` is non-null, and for any key except storage-area and type I count down once more when `warehouseSearchIds` is non-null. That covers the follow-up lookups the success path would have issued. This mirrors how those ids decide which dependent requests are expected, though I still need to check it against the success handlers so the counts match exactly. When the count reaches zero, I call `getList` on the FX thread if `listRequest` is still set. This is better than resetting the latch or loading straight away, because it keeps the single "all answered" rule. The existing error handling after this block stays as it is.

In the list response, I move the writes to `totalRows` and `startRow` into the `Platform.runLater` block so they change on the FX thread together with the items. A test should fail each lookup in turn and check that a waiting list load still fires exactly once. It should also check that a failed affiliate lookup with warehouse ids set still lets the count reach zero.